The popup menus build their entries into a local list with a generic name, `arrayList`, that says nothing about what it holds. This makes `buildItems` harder to read across the menu classes. The local should be named for its content, and the menus must behave exactly as they do now.

In `VideoItemMenu.buildItems`, the list of `MenuItem2` entries goes into a local called `arrayList`. That list gets an "add to list" entry unless `mediaSet.getId()` is -14. It then always gets the share and video info entries, and the method returns it. The name only repeats the type. I'm renaming it to `menuItems` so the method reads by purpose. I'm also using the same name in the sibling `buildItems` implementations (`BookmarkMenuDialog`, `ListMenuDialog`, `ReverbPopupMenu`) so they stay consistent.

I'm keeping the raw `ArrayList` and `List` types. Adding generics would be a separate change and could ripple into `PopupMenuBase` and its callers, which would need a look first. Nothing about order, ids or the -14 condition changes, so `onMenuItemClick` still matches on the same string resource ids. The rename is purely local, so no other code is affected. A test would only need to confirm that the item ids and their order are unchanged, both with and without the -14 set.